Today the area-editor tests only open the privacy-zone page, and they open it directly from that activity's own intent. That bypasses how users actually reach these editors, which is through PanelMoreApp's routes. The detection-area and cross-line pages are not covered at all. The tests should open each editor by its route with a camera's devId. They should check that each route picks the right page for the camera's data points. For detection areas and the single cross-line area, they should check that the camera's points are shown, edited and saved back to the camera.

Right now AreaEditorTest builds CameraPrivacyZoneSettingActivity directly, using CameraPrivacyZoneSettingActivity.Companion.getCameraPrivacyZoneSettingActivityIntent with the devId and the application. The tabs helper is typed to that activity. So the only path under test is "the privacy page, given its intent". The routing in PanelMoreApp, which decides which page a camera gets, is never exercised. Nothing checks the detection-area editor (CameraMultiScreenNapShotActivity, or CameraScreenNapShotActivity for cameras with only motion_area). Nothing checks the cross-line editors either: CameraMultiCrossLineActivity, and the single-area page for out_off_bounds_set.

I want the test to go in through the same door a user does. I'll add a route(route, devId) helper. It sets up a plain Activity as the home page, puts devId into a Bundle, and asserts UrlRouter.execute(UrlRouter.makeBuilder(home, route, extras)) returns true. It then takes the next started intent from the shadow and builds that component's class with the intent. Loading the class by name via Class.forName keeps the helper generic. A ClassNotFoundException becomes an AssertionError so the failure reads as a test failure. tabs can then take any Activity, since it only does findViewById on the four area tabs.

An alternative is to keep building each activity from its own intent helper. But that tests nothing about which page a route chooses. The choice depends on the camera's data points: ipc_detection_area plus multi_motion_area versus motion_area alone, and out_bounds_mro_set versus out_off_bounds_set. That choice is the part most likely to go wrong. So the existing privacy test also switches to route("privateAreaSetting", devId) and asserts the instance type.

For detection areas, I'll seed a camera with ipc_detection_area true and one multi_motion_area entry at points 10,10 to 30,30. The test waits for the tab to read the area string plus "1*". It then adds an area, expects "1" and "2*", and saves. Then it waits until the cloud value of multi_motion_area has two entries, and checks that the first still carries the original points. This pins down that ScreenMultiNapShotViewModel.save publishes objects rather than quoted strings. A camera seeded only with motion_area should route to CameraScreenNapShotActivity.

For cross lines, out_bounds_mro_set routes to CameraMultiCrossLineActivity. A camera with only out_off_bounds_set needs a page of its own. I'll write it as CameraOutOffBoundsSetActivity, reusing MultiCrossLineModel with setDpCode set to that code. Its layout is the snapshot when there is one, or else the page's size. The test waits for one child in the editor view, which is the default area, then saves. It expects the cloud value to contain [40,30,50,30,60,30,60,50,60,70,50,70,40,70,40,50], and the page to finish. The route in PanelMoreApp has to learn to send that camera there. The page also needs its layout binding and a manifest entry, which I still need to add. The camera(...) helper probably needs an overload that takes a JSONObject of several data points and a null value; I need to check its current signature.

Edge cases: the bitmap may be null in Robolectric, so getData must still run off the view's size. Several steps are async, so their checks use until, and the "page closes" checks wait on isFinishing rather than asserting at once. I also need to update the class comment to describe the routes covered.